Blasting or smelting an unfinished plate just gives back another unfinished plate, so players can never get a finished plate from a furnace or blast furnace. Cooking should produce the finished plate, and the data test should check the generated output.

Right now the recipe provider hands ModItems.UNFINISHED_PLATE.get() as the result to both its own blasting helper (200 ticks) and the inherited smelting helper (100 ticks). The generated recipes therefore turn unfinished_plate into unfinished_plate. They are named unfinished_plate_from_blasting_unfinished_plate and unfinished_plate_from_smelting_unfinished_plate. This is a dead loop, and the existing data test never noticed because it only checked the type and the ingredient, never the result. The fix is to pass ModItems.PLATE.get() in both calls. The ingredient set, experience, times and the "plate" group stay as they are.

The change also renames the generated files to plate_from_blasting_unfinished_plate and plate_from_smelting_unfinished_plate. Blasting still goes under the mod's recipe folder and smelting under data/minecraft/recipes/. The test has to look up the new names. More importantly, it should assert that "result" is "create_spaghetti:plate", so the same output can't slip back in. Stale old-named JSON in generated resources probably needs a regeneration check.